When the screen turns or the activity is otherwise recreated while the email OTP dialog is showing, the dialog comes back without the email it was opened for. The email only lives in a field. A recreated OTP dialog should still know its email, so that verification keeps working after a rotation instead of acting on a missing address.

Today createInstance sets mIsCancelable, calls setCancelable, and writes mEmail and mOnOtpListener straight into fields. Its own comment admits these are not restored on recreation. The system rebuilds the fragment through its no-argument constructor, so mEmail comes back null. The cancel flag is fine because the fragment keeps setCancelable itself. The listener is an object that can't go into a Bundle. The simplest fix is the one the framework gives: put the email into the arguments Bundle in createInstance. Then, at the top of onCreateDialog, read it back into mEmail, so fresh and recreated instances take the same path. I considered onSaveInstanceState as the other option, but arguments need less code and match the sibling dialogs I'm changing the same way.

The listener stays null after recreation. In the phone OTP dialog I'm guarding otpValid so a recreated dialog only closes. This file's own otpValid probably calls mOnOtpListener the same way and still needs a look. The Javadoc needs rewording. A test should recreate the activity while the OTP dialog is showing, enter the code, and check that the dialog closes and the change goes through.